Tests for the tab screens and the settings home have to reach the app the way a user does, starting from the launcher with no login. Today the test helpers can only open the login screen directly, so the not-logged-in start cannot be tested realistically.

TestSupport can log a user in by building SettingsLoginActivity with "menuNum" 0 and returning whatever screen opens next. It cannot start the app from MainActivity the way Android does. New tests such as MainActivityTest and SettingsMainActivityTest need that cold, logged-out start. From it they click the tab buttons and check that My Library asks for a login, and that the settings entries lead to SettingsLoginActivity.

The launcher probably fetches a notice and may show it, which would get in the way of the tests. So before building MainActivity I stub the "notice" response through StandIn with Notice_Show_YN set to 'N' and an end date far in the future. Then I set up the activity, idle the loopers so startup work finishes, and return next(launcher), the screen the launcher actually opens. The tests expect that to be the login screen. Reusing next() and idle() keeps launch() consistent with logIn().